The ad service class named `AdManager2` sits right next to `AdManager`, and the name says nothing about what it does. It is the per-section manager that works with a paginator: it requests ads, places them, and owns the click, impression, metric and destination helpers. Rename it so the name reflects that role. Every caller, nested type and test should keep behaving exactly as it does today.

Right now this callbacks class reaches into `AdManager2` in three places. It uses the `AdEventType.IMPRESSION` constant when it calls `AdManager.logImpression` after starting the verification session. In the click path it calls `openAdDestination` and then `logAdClick`. The test builds `AdManager2` with a section id, a placement config and a `SectionPaginator`, so the class is clearly the paginator-bound placer. "2" hides that and invites confusion with `AdManager`. I'm choosing a pure rename to `PaginatorAdManager` rather than merging it into `AdManager` or moving the helpers. Merging would mix two responsibilities and change call semantics, and a rename keeps the risk mechanical.

Nested types move with the class. `AdEventType` (IMPRESSION, UNPLACED) and `PlacedAd` are referenced from the MRAID views, `SessionBegunHandler`, `AdPaymentErrorHandler` and `MediaAdsTest`. All of them, plus files I haven't touched yet, need their imports and qualified references updated. Java callers need the same treatment as Kotlin ones. Call order must stay as it is: the destination opens before click logging, and `adView` must still be set before impression logging. The existing `MediaAdsTest` should keep passing unchanged apart from the names. It pins down placement and impression metric delivery.